In AppreciateSDK.setUserDemographics, the local HTTP helper is named getOffers, as if the method fetched offers rather than sending demographic data. The misleading name makes the code harder to read and maintain. It should be renamed to match what the call does, with no change in behaviour.

setUserDemographics builds a JSONObject with the gender, app ID, device ID and the other demographic fields. It then creates an HttpPostHelper and posts the data to "/ao/set_demographics" with smSetDemograhicsHttpPostCallBack, a 45000 timeout, 0 and Log.VERBOSE. The local variable holding that helper is called getOffers, probably copied from the method that requests offers. Anyone reading it would assume the wrong request. I'll rename the local to setDemographics to match the endpoint. The post arguments stay exactly as they are. I'm leaving the misspelled callback name alone because it is a field and may be referenced elsewhere.

This is a cleanup of names only, in the same spirit as giving the AppOffers constructor parameter the clearer name context. The variable is local, so nothing outside the method changes. The empty JSONException catch stays as it is, since changing it is a separate issue. There is no new behaviour to pin down with a test. A test that the method still posts the expected payload to "/ao/set_demographics" would be enough.